The ffmpeg helper that our screens call has opaque one-letter names. The job settings class, its fields and the shell output callback read as `a`, `b.a`, `k`, `d`, `e`, `l` and `m`. Every caller, including the FFmpeg test screen, is hard to read and easy to get wrong: nobody can tell which field holds the file path, the codec or the frame rate. I want the helper and its callback to have descriptive names, and every caller to use them. Behaviour must stay exactly the same: the same ffmpeg commands, the same output files and the same callback flow.

FFmpegTestActivity builds every ffmpeg job except the help print from instances of a class imported as `org.a.a.a`. It passes them to FFmpegTool with an anonymous `b.a` that receives `shellOut` lines and a `processComplete` exit value. The fields it sets are `k`, `d`, `e`, `l` and `m`. From the way the screen uses them, `k` is always a file path, whether an input, an output or an image pattern like `img%03d.jpg`. `d` holds a codec name such as "libx264" or "mpeg4". `e` is a frame-rate string. `l` is another rate string ("30"). `m` is an int fps. None of that can be read from the names, which is the whole problem.

I am moving the helper under `org.media.ffmpeg`. The job class becomes `EditConfig` with the fields `path`, `videoCodec`, `frameRate`, `inputFrameRate` and `fps`. The runner becomes `Shell`, with `Shell.Callback` as the listener. I am renaming rather than wrapping the old types in a readable facade. A wrapper would leave the cryptic names in place for anyone who reads FFmpegTool, and it would add a copy step on every job. The callback keeps its two methods, `shellOut` and `processComplete`, so each anonymous class changes only its declared type.

The field mapping is the risky part, because a wrong pairing would still compile and only show up as a broken ffmpeg command. `e` and `m` must not be swapped: one is a String, the other an int, and the image-to-video job sets both ("15" and 15) on its output. `l` goes to `inputFrameRate`, which matches its one use, "30" on the 1.mp4 config. `d` becomes `videoCodec` in the compose, side-by-side and image jobs. I keep every value, path and call order as it is. That includes the chaining in the merge button, where `toH264Stream` starts from inside the first job's `processComplete` whatever the exit value was. It also includes the filter button, which only advances its index when a run completes, and the grid job, which needs the image as the fourth list entry after akka0 to akka2.

Other callers have to move at the same time, or the build breaks once the old types are gone. VideoMergeActivity imports the same two classes and needs the new imports. The new CameraRecorder that joins the recorded segments is written against `EditConfig` and `Shell` from the start. FFmpegTool itself has to accept the new types in `toMpeg4`, `toH264Stream`, `applyFilterClip`, `printHelp`, `rotateVideo`, `compressVideo`, `sideBySideVideo` and `composeGridVideo`, and whatever builds the ffmpeg command line from these fields probably needs a look too. I also want a search for any remaining `org.a.a` reference anywhere in the project.

The `List<a>` collections for side-by-side and grid become `List<EditConfig>`. The `DLog.e` lines in the grid job log `edit.path` instead of `edit.k`, so the log text stays the same. Nothing else in the screen's flow moves.

For tests, compiling alone does not prove the mapping is right. The video jobs tests drive merge, record, trim and upload through the machine's ffmpeg behind R.raw.ffmpeg, so those jobs should keep producing their output files and reporting exit values through `processComplete`. Where FFmpegTool builds arguments, a check that a config with `path`, `videoCodec`, `frameRate` and `fps` set produces the same argument list as before would pin the field pairing down.